The profile screen fragment no longer fits the app's current shared helpers, so it does not build. It still uses an older way of reaching analytics, the snackbar helper, the captcha audio player and API endpoint URLs. It also reads precondition-failure errors and the delete-account dialog model through accessors that no longer match those classes. Bring the fragment in line with the current APIs so the profile screen builds again. Tracked events, screen views, captcha loading and playback, and the way server error codes map to field messages must all behave as they do today.

The fragment reaches its collaborators in an older style. Analytics goes through `analytics().firebaseTracker()`, and the calls are a mix of `sendEvent`, `logEvent` and `sendScreenView`. Snackbars go through `snackbarManager().showSnackbar`. The captcha URLs come from static-looking calls like `ApiEndpoints.captchaAudioUrl()` and `captchaImageUrl()`, and captcha audio is played with `MediaPlayerHelper.play`. In the error handler, a `PreconditionFailedException` is read through `throwable.error`, with `.code` and `.message`. The delete-account dialog model gets `captchaDimensions` by property assignment. No other file is being touched, so the shared classes are probably already in their current form and only this fragment is stale. My job is to adapt the fragment, not to add shims back into the helpers.

For analytics, I'll use the `analytics` property and its `firebaseAnalytics` member. Every event then becomes `logEvent`, and the `onStart` screen view becomes `logScreen("Profile Edit")`. The old `sendEvent` calls (Back, Edit, and the security-question click) pass three arguments, and the other calls pass four. I need to check that `logEvent` accepts both shapes, probably through a default or an overload. The category, action and label strings must stay exactly as they are, because reports depend on them. Adding a compatibility wrapper inside the fragment is possible, but it would keep the old naming alive in one spot for no gain.

The snackbar call becomes `snackBarManager.showNonCriticalMessage(binding.root, message)`. I should confirm this takes a string resource id the way `showSnackbar` did, since `message` is an `Int`. For the captcha, the URLs are read as properties on `ApiEndpoints.instance`, with the UUID appended as before, for both Glide loading and audio. Audio goes through `playUrl` with a trailing `null`. I don't know exactly what that parameter means, probably an optional listener or callback. Passing null should keep today's fire-and-forget behaviour, but I'll check the signature. The dialog model apparently exposes a setter method rather than a Kotlin property, so the dimensions are applied through `setCaptchaDimensions(captchaSize)`.

The error mapping is where a mistake would be easy to miss. The `when` still compares the code against strings such as `"INVALID_TURKIYE_PHONE_NUMBER"` and `"0"`. The `"0"` branch also checks the message text for `"Authentication failure."`. On the current exception, the entity is `errorEntity`, and I'm mapping its `status` to the old `code` and its `value` to the old `message`. I need to confirm that `status` is a string carrying the server's error code and not an HTTP status. Otherwise every branch would quietly drop to the `else` case, and the authentication-failure message would never show on the password field.

I'll leave the rest alone. That covers the early returns and the `cancel`/`errorLabel` flow, the EventBus registration in `onStart`, the `onSingleClick` handlers, and the fragment-result branches for the security question, password change and phone number change. Only the calls that touch changed APIs move.

A test should check that a precondition failure whose code is `"INVALID_TURKIYE_PHONE_NUMBER"` still sets the profile's email error hint to the Türkiye phone-number message. It should also check that a `"0"` code with the authentication-failure text sets the password error in the delete dialog. Analytics needs its own checks: a save failure, a save success and the screen view should each reach the analytics backend with unchanged category, action and label values. Lastly, the captcha image and audio URLs should end with the dialog's current `uuidCaptcha`.